The network agent that dispatches MSL and HTTPS Volley requests no longer builds against the reworked agent base class. Other agents have already moved to the new shape: dependencies passed as a list of strings, the owning manager reached through an `environment` property, and names and readiness exposed as properties. This one still uses the old accessors and signatures, so the module fails to compile and requests cannot be queued or sent. It should follow the same conventions as its sibling agents. Runtime behaviour must stay the same: pending requests while the key component is not ready, MSL setup, and HTTPS logging.

Today the agent takes `agents: List<BaseAgent>` and passes it to `BaseAgent`. It finds collaborators through `getAgentManager() as AgentManager`, checks readiness with `isReady()`, and reads `deviceAuthAgent.value`, `commonAgent.value` and `userAgent.value` from `MslDrmAgent`. The other agents updated alongside it, such as `MslDrmAgent`, `DrmDeviceAuthAgent`, `AccountAgent` and `BackgroundTaskService`, now pass `List<String>` to the base constructor and use `environment as AgentManager`. They also override `agentName` as a property instead of a getter. So this file is the one left on the old contract, and nearly every line that touches the base class or the DRM agent breaks.

The fix is to align it with the new contract rather than add adapters. I'll change the constructor parameter to `List<String>` and replace each `getAgentManager()` with `environment`. That covers the init path that registers `readyListener` on the `ComponentKey`, the MSL branch, and the three lookups in the HTTPS branch. `isReady()` becomes the property `isReady`. On the DRM agent, `deviceAuthAgent`, `commonAgent` and `userAgent` are probably plain properties now, so the `.value` unwrapping goes everywhere, including the two `getMSLUserCredentialRegistry` calls. I still need to confirm in `MslDrmAgent` that these are eager properties and not something else. I could keep a `getAgentManager()` shim in the base class, but that would leave two ways to reach the manager, and the sibling agents have already dropped the old getter style.

There are type-level fixes as well. `MSLVolleyRequest` and `HttpsVolleyRequest` are generic, so the `is` checks in the `when` and the `pendingRequests` element type need star projections (`<*>`). Otherwise Kotlin rejects the raw type. For `NetflixApolloMslVolleyRequest`, the header map has to be read with `getHeaders()` rather than property syntax. I'll do that in both places: the early play-instance-tag lookup and the later block that reads and rewrites the tag header. The labelled block is also written wrong. `configure@ run { ... }` labels the call expression, not the lambda, so `return@configure` inside it doesn't resolve to the lambda. It has to be `run configure@{ ... }`. The constructor of `NetworkConfig` gets `settings as DispatchSettingsProvider`. The parameter already has that type, so the cast is redundant but harmless, and it matches the existing cast used for `context` just below.

Behaviour has to stay as it is. If the component key isn't ready, the request is logged, added to `pendingRequests`, and the method returns false. If assigning `mslStore` from `agent.session` throws, the rest of the setup is skipped with `return@configure`, but the request still falls through to `requestQueue!!.add(request)` and true is returned. The comment states that intent, and the relabelled block must keep it: the return has to leave only the lambda, never the enclosing function. If the header lookup throws, the early tag is null. In the later block, a missing or empty tag leaves `userCredentialRegistry` null, and the fallback then fills in the default registry.

Other places need a look. The code that constructs this agent must now pass a string list. Anything that relied on `pendingRequests` holding raw `MSLVolleyRequest` needs checking, probably the flusher. Any other caller of the DRM agent's lazies elsewhere in the codebase also needs the same unwrapping.

A test should pin down four things. First, an MSL request that arrives before the component key is ready ends up in `pendingRequests` and the call returns false. Second, when `session` throws, the request is still added to the queue and the call returns true. Third, with a play-instance tag header present, `userCredentialRegistry` comes from the tagged lookup, and without one it comes from the default. Fourth, an HTTPS request resolves its agents through `environment`.